When notes with reminders arrive on another device through sync, the alarms there are armed under the reminder ids carried in the incoming data. Those ids belong to the device that created the note, not to this device's rows. Two synced notes with the same reminder kind can end up sharing an alarm, so one silently replaces the other. Deleting or editing a synced note in the editor also leaves its alarm armed. Each synced reminder should ring at its own note's time, and the editor should be able to cancel it.

In the sync service, each place that stores an incoming note parses its reminder JSON into `ReminderModel`s and calls `AndroidUtilities.setAlarm` with `remindModel.Id` exactly as received. There are three such places: a new note, an update of an existing row via `notes.get(0)`, and the other new-note branch. The incoming Id was built on the sending device from that device's row id, so on this device it is unrelated to `noteDto.getId()`. The editor builds its alarm ids from the local row id followed by the kind's digit. It therefore looks for ids the sync never armed, and notes that collide on a foreign id overwrite each other's alarm.

The fix is to rebuild each Id the way the editor does: the local row id's digits, then the kind digit, taken as `Id % 10`. Arm the alarm with that Id, then write the rewritten list back into the note's reminder JSON so the stored note keeps the ids it actually armed. I could instead teach the editor to cancel foreign ids, but then it would need to know where each id came from. Making the stored data consistent at arrival is simpler, and the push service needs the same treatment. In the two new-note branches the note must be saved again after its JSON is set. In the update branch `notes.get(0).save()` already follows, so setting the JSON is enough. `Integer.parseInt` on the concatenation could overflow for very large row ids, which probably deserves a look but is unlikely for local rows.

A test should sign in two devices and create two notes with the same reminder kind at different times. After syncing to the second device, it should assert an alarm at each time. It should then delete one note in the editor and assert that only that note's alarm is gone.